The view binding classes hard-code raw integer resource IDs for layouts and child views. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names, so the code stays correct and readable.

In ItemTextFiveBinding, inflate passes the literal 2131429186 to the inflater, and bind assigns 2131232596 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a layout or view, and R values can shift between builds. If they do, the inflate call and the child lookup would quietly point at the wrong resources. I'll import com.lormero.galrivio.R and use R.layout.item_text_five_binding and R.id.tv_text_gkyxuv in their place. I'm keeping the control flow the same: inflate unattached, addView only when attachToParent is true, and break out of missingId so the exception can name the absent id.

The same substitution applies across the other binding classes, such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 family. Each of those files probably needs the same R import, which still needs a look. The layout and id names I choose must match real resources or compilation fails. A test should inflate each binding and check that the root and child views are found without throwing.